Several adapters, including the answer list with its like and dislike handlers, still log through the error level of `AppUtils.LogLevel` under its old upper-case name, `ERROR`. The project is moving that level to the short lower-case name callers must now use, `e`. Every call site needs to use the new name so the project builds against the updated enum. What gets logged, and at which level, must stay the same, because these messages are used to trace like and dislike clicks and counter updates.

In this adapter, the like and dislike click handlers record `selectedIndex = position` and log the position through `AppUtils.logMessage` at `AppUtils.LogLevel.ERROR`. The `onResult` branch does the same after it increments the like counter, stored in `getOptionFour`, or the dislike counter, stored in `getCorrectAnswer`. The only thing wrong is the constant name. The error level is being renamed to `e`, probably to match the `android.util.Log` method names, so every reference to `ERROR` has to become `e`. The tag strings and message texts stay exactly as they are, and so does the order of the logging relative to `notifyDataSetChanged()` and the request building.

I considered two other routes. One is to keep `ERROR` as a deprecated alias next to `e`, but that leaves two names for one level and lets old spellings creep back in. The other is to call `Log.e` directly. That would bypass `AppUtils.logMessage`, and the wrapper may apply filtering or formatting that I shouldn't assume away; I'd need to check it before dropping it. A plain rename at each call site keeps the wrapper and keeps the behaviour.

The same rename has to reach every other caller, or the build fails at the first reference I miss. That includes `PlanGridAdapter`, `CommentListAdapter`, `TestItemClickListener` and the remaining files that use the enum. A project-wide search for `LogLevel.ERROR` should come back empty afterwards. For testing, compiling the project is the main check. Beyond that, a small test should confirm that `logMessage` called with `LogLevel.e` still emits at error priority with the given tag and message, so the rename carries no change in behaviour.